Several three-argument composable callbacks, including the search screen's SectionHeader, implement a project-local three-argument function interface through a method called b. They should use Kotlin's standard Function3 contract with invoke, so any caller expecting a standard three-argument function can use them directly.

Today SectionHeader extends Lambda and implements aa.f_2. Its single entry point is b(scope, composer, changed). That body checks the scope as "$this$item", reads the changed flags and draws the title. Nothing about that work is wrong. The interface is the problem: aa.f_2 is a separate local type, so these objects are not Function3 instances. Kotlin code or Compose APIs that take a three-argument lambda probably cannot accept them without an adapter. The fix I'm choosing is to implement Function3<Object, Object, Object, Object> and rename b to invoke, leaving the body untouched. An alternative would be to keep aa.f_2 and make it extend Function3, but then every class would carry two names for one method.

The same swap is needed in AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerButtonContent, PlayerUiLambda, HomeRowsContent and probably other classes. Any remaining callers of .b(...) on these types, or casts to aa.f_2, still need a look so nothing breaks. A test should check that a SectionHeader is a Function3 and that invoke still renders the title for a given scope.